When the room owner leaves and the member list holds only the owner, leaving fails. The error is only logged, and the room is neither handed over nor destroyed. In that case the room should be destroyed, the same as when the list is empty.

Inside the flatMap of CompetitionViewModel, the owner path checks group.members.isNotEmpty() before handing the room over. It then looks for nextMaster with firstOrNull on anyone other than "mobi_id_${Mobi.id}" and throws when none is found. If the list contains only the current user, it is not empty, so the branch runs. firstOrNull returns null and the "no other member" exception fires. The error handler only logs it, so the room stays stuck.

The fix is to make the guard match what the hand-over actually needs. I change the condition to group.members.any { it != "mobi_id_${Mobi.id}" }. A list holding only the owner then falls through to the destroy branch, like an empty one. The throw stays in place but should no longer be reachable. I also update the first comment to say "no other members" and the second to say an owner-only list is treated like an empty one. A test should cover three cases: an owner-only list destroys the room, an empty list destroys it, and a list with another member hands the room to that member.